Comments loaded from the Realtime Database reach the screen, but the app cannot tell which database entry each comment came from. That makes it impossible to delete a particular comment. Each loaded comment should stay tied to its database key, in list order, so that a chosen comment can be removed.

Today `CommentsListener.onDataChange` clears the shared `comments` list and walks the snapshot's children. It converts each child to a `DoubtCommentModel`, skips any child that converts to null, and pushes the list into `liveData`. The child's key is thrown away. `DoubtCommentModel` probably carries no id field of its own, so once a comment is in the list, nothing links it back to the node that has to be removed. I keep a parallel public `keys` list in the listener. I clear it with `comments` and add `child.getKey()` only in the non-null branch, so index i in `keys` always matches index i in `comments`, even when a child fails to convert.

I choose a parallel list instead of adding an id to the model because it needs no change to the stored comment shape. The same need shows up for doubts: a new doubt now keeps its pushed key as its id, and the list and comment data models gain constructors that take an id. Whoever deletes a comment will still need to read `keys` at the tapped position. A test should feed a snapshot containing a null-converting child and check that `keys` and `comments` have the same length and line up. It should also check that a second update fully replaces both lists.